Reading a stored date back fails when it falls on a whole second. The database writes such timestamps without the ".SSS" fraction, and getDateTime then throws instead of returning a DateTime. Dates with and without milliseconds should both be read. Otherwise tasks created at such moments break the task list.

Right now String?.getDateTime builds a formatter for the fixed pattern "yyyy-MM-dd HH:mm:ss.SSS". It returns null for null or empty input and otherwise calls parseDateTime. The existing comment already admits that text without the milliseconds part throws. H2 omits the fraction when the milliseconds are 0, so roughly one value in a thousand comes back in a shape the parser rejects. Trying one pattern and falling back to a second on exception would work. Building one formatter with DateTimeFormatterBuilder is cleaner: the required "yyyy-MM-dd HH:mm:ss" part plus an optional ".SSS" parser via appendOptional.

Null and empty input still give null. Other malformed text still throws, which is fine. The task test helper needs to accept an explicit creation time. Then the test can insert a task created at a whole second, a day ago, with withMillisOfSecond(0), and pin down that the list still loads it alongside a normal task.